Caught exceptions across the app are reported through a method whose name ties every call site to Crashlytics. We want one neutrally named reporting call on FirebaseEvents, used by every catch block. The backend can then change without touching call sites, and the call reads as plain exception logging.

Today MusicController, like many fragments, adapters and activities, catches Exception, prints the stack trace and calls FirebaseEvents.getInstance().logExceptionToCrashlytics. In MusicController this happens in three places, and in each one the views keep whatever state was set before the failure. The only problem is the name, which hard-codes the reporting backend into every caller. I'll rename the method on FirebaseEvents to logException and update every caller. Keeping the old name as a forwarding alias would leave two spellings in use, so a clean rename is simpler.

Behaviour must not change. Each catch block still reports, and none of them rethrows. BackgroundTaskRunner's InterruptedException and VaultMusicFragment's CloneNotSupportedException blocks also go through the same call. FirebaseEvents itself still needs a look to make sure the renamed method still does what the old one did. A test should check that a thrown exception reaches the reporter exactly once, and the build confirms that no caller is left on the old name.